The setters on Train take parameters with a trailing "2" (imageUrl2, orderId2, orderTitle2 and so on) instead of the field names they assign. Other model classes such as StoreRank, new_announce and TextAcces have the same pattern. The names read as noise and hide which field each setter fills, so the parameters should match their fields. Behaviour must not change.

Each Train setter (setImageUrl, setOrderChangJia, setOrderId, setOrderMoney, setOrderPerson, setOrderTime, setOrderTitle) assigns one parameter to the field of the same base name. The parameter carries a "2" suffix for reasons that are unclear. I plan to give each parameter the exact field name. Every body already writes through this.fieldName, so the parameter shadows the field only on the right-hand side and each assignment still stores the argument. Keeping the explicit this. qualifier is what makes the rename safe. I am not renaming the fields or setters, because callers and any name-based binding probably depend on them.

The same rename applies to the constructors and setters in StoreRank, new_announce and TextAcces so the model classes read the same. One edge case is TextAcces.setJB, whose parameter is currently jb2. I am naming it JB to match the field, not jb. Parameter names don't affect the compiled signatures, so callers need no changes. A simple test should set each Train property and read it back through its getter, which pins down that every setter still writes its own field.